The shared base types (the observer callback, the response wrapper, the request and user-info beans) now live under the com.pelmebex.hnxwlb packages rather than com.mg.news. The nickname screen still imports them from the old locations, so it no longer resolves them. It needs to build against the new packages.

The nickname screen imports AbsObserver from com.mg.news.api.callback, and BaseRes, ReqChangeEntity and ResUserInfoEntity from com.mg.news.bean. Those classes are probably now under com.pelmebex.hnxwlb: AbsObserver in its base package, the beans in bean, bean.req and bean.res. Its other imports keep their current paths: R, UserHelper, the data binding, OnClickListener2 and BaseActivity. So the fix is only to repoint those four imports. The class bodies and call sites stay the same as long as the relocated types keep their signatures. I will not add fully qualified names or adapter classes, since the sibling fragments and activities are being updated the same way.

Not every moved type keeps its shape. AbsOnLogin.onSuccess lost its Map parameter, so I still need to check that the AbsObserver callbacks this screen overrides have the same signatures in the new package. There is no behaviour to test. The check is that this file compiles and that changing the nickname still sends the request and updates the user info.